The wheel picker item setup in WheelAdapter uses bare numbers (17 for gravity, 1 for text-size unit, -16777216 for colour) that need a comment to explain. Replace them with the named Android constants so the code reads clearly without commentary. Behaviour must stay exactly the same.

When WheelAdapter builds a new WheelTextView, it calls setGravity(17), setTextSize(1, 20.0F) and setTextColor(-16777216). A comment explains only the text-size unit. The values are correct: 17 is Gravity.CENTER, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -16777216 is 0xFF000000, which is Color.BLACK. The problem is readability. I will swap in those constants, add imports for Gravity, TypedValue and Color, and drop the comment, since the names now explain themselves. Because each constant has the same value as the literal it replaces, rendering does not change.

The same cleanup is happening elsewhere. In DataLayout and CunliPlayActivity, magic Calendar fields, gravities and layout sizes get the same treatment, so this file should match them. I am leaving the item width and height handling and the reuse branch alone. No new test is really needed. A quick check that centred, black, 20dip items still render is enough.